Screens that send the current role to the server all read it from `UserSession2`. The detail screen's repair request, the notice list, the salary admin toggle and the list endpoints should all take the role from the main session class, `UserSession`. That gives one source of truth for the logged-in role.

In this activity, when `jumpFrom == 1`, the repair detail request puts `"post"` from `UserSession2.getRole()` and targets `ATTENDANCE_REPAIR_DETAILS_CMD`. The other path sends `createTime` instead. Many other screens do the same. Some append the role to endpoint URLs and some put it in the JSON body as `"post"`. `SalaryProjectActivity` compares it against `UserSession2.ROLE_DIRECTOR`. Two session helpers exposing the role invite drift, so I want every caller on `UserSession`.

I am switching the import and each call site to `UserSession.getRole()` and `UserSession.ROLE_DIRECTOR`, and leaving the request shapes alone. That means keeping the `"" +` string concatenation here, the `int` in the notice list and the URL suffixing. I still need to confirm that `UserSession` exposes a static `getRole()` returning the same value type and a matching `ROLE_DIRECTOR` constant. I also need to search for any remaining `UserSession2` references beyond these files. A test should pin that the repair detail request still carries `"post"` with the session role, and that only the director role shows the admin layout.